The notification plumbing between the ad activity and its listeners uses names that describe nothing or are wrong. In the presenter's broadcast receiver the notification name sits in a variable called `data`. Listener implementations name the same two values `arg`/`data` in one place and `controller`/`notification` in another. Factory methods that return a listener are named as if they return a presenter. Other spots use leftover names such as `paramString`, `url` for a base URL, `contentDisposition` for any header value, and `s` for a playlist item. Anyone reading this code has to work out what each value is. I want names that say what each value holds, with no change in behaviour.

In the presenter's `onReceive`, the receiver first checks that the broadcast's communication token matches its own. It then reads the `ACTION_NOTIFICATION_NAME` extra into a local called `data` and returns if that is null. It compares the value against "PresentScreen", "RefreshScreen", "DismissScreen" and "LeaveApplication", and otherwise passes it to `onCustomNotification` along with the raw parameter extra. Calling the name `data` is misleading because the notification also carries a separate parameter payload. A reader could easily take `data` for that payload. I'll rename it `notificationName`. I'll also rewrap the comment about the missing token extra so its line length matches the comments around it.

The same confusion appears wherever `onCustomNotification` is implemented. `AdCreativeViewExpander` calls the two strings `arg` and `data`, and `VideoAdPlayerView` calls them `controller` and `notification`. Both describe the same contract, so both become `name` and `parameter`. These match what `AdActivity.notifyReceiver` sends once I rename its `paramString` to `parameter`. The methods that build listeners in `VideoAdPlayerView` and `AdActivityShowNativeVideoInterstitial` are called `createAdActivityPresenter` but return an `AdActivityPresenter.Listener`. I'll rename both to `createAdActivityPresenterListener`. The interstitial's method is public, so any other callers need a look before I rename it. The same cleanup covers a few nearby spots. In the content loader, `url` becomes `baseUrl`. In `ImageDecoder.getHTTPHeaderValue`, `contentDisposition` becomes `value` and its list becomes `values`, since the method takes any key. The playlist loop variable `s` becomes `item`.

I'm only renaming things. I'm not reshaping the receiver into a switch or a lookup table. A switch on a string would call `hashCode` on it, and the null check already stops a null name from reaching the comparisons. Even so, restructuring mixes behaviour risk into a readability pass. The existing quirks stay exactly as they are. Unknown names still go to `onCustomNotification`. The four known names are still dropped silently when their reason fails to parse. `screenDepth` still counts up and down as before. Listener parameter names don't affect dispatch, so renaming the `@Override` implementations is safe.

Tests should confirm that nothing observable moved. A broadcast with a mismatched or missing token reaches no listener. A null name returns early. Each known name with a parseable reason hits its listener method. An unknown name such as "RequestClose" arrives in `onCustomNotification` with its parameter unchanged, and the expander closes its view only when `expandedAdCreativeView` is non-null. The renamed factory methods still supply the listener passed to `setListener`.